The fields on the shared game object that the canvas and the game loop read have names that say the wrong thing. The soft-key codes are named like save or index values, the music player looks like a menu screen, and the player's pose, fall depth, hurt timer, health and key flag carry names of lives, HP, ammo, enemy type and XP. Comments already have to explain what each one really means, and the tests read oddly, for example asserting full health on an enemy field. I want every field named for what it holds, with no change to game behaviour.

In keyPressed the canvas checks the key code against game.lastSaveIndex and game.minIndex before it looks at digits or game actions. The first closes dialogs below 15 and starts things from menus. The second is documented as "back". Both are the two soft-key codes, and SplashScreen compares against the same pair to choose soundEnabled. game.menuScreen is used only through loadTrack, stop and setMuted, next to a static MidiPlayer.muted check, so it is clearly the MIDI player and not a screen.

The player fields are worse. playerLives never counts lives. In the later draw pass its values 0 to 4 pick the pose strip: images[0], images[27] frames chosen by itemFlag, images[28] frames, and images[29] frames. PlayTest waits for it to reach 4 during the death sequence. playerHp is the number of pixels the player sinks in the earlier pass, and past 5 the images[33] overlay appears, so it is a fall depth. playerAmmo gets set to 3 when an enemy touches the player, the enemy AI checks it, and the canvas uses it for the shake, so it is a hurt timer. enemyType is the value the health bar clip uses (width enemyType + 1), and the tests hold it at 41 for full health and subtract 1 or 6 for hits, so it is player health. playerXp switches on the images[17] icon and the door test treats it as the held key.

I plan to rename them as leftSoftKey, rightSoftKey, midiPlayer, playerPose, fallDepth, hurtTimer, playerHealth and hasKey. I considered just adding more comments, which the file already does a lot. The trouble is that each comment then has to argue against the name next to it, and a reader of GameLoop or the tests never sees those comments. Accessor methods with better names would leave the wrong field names in place and add indirection to per-frame drawing code for no gain. A straight rename is the only fix that repairs every call site.

The rename has to be complete and must change no behaviour. Every comparison, clip and draw offset stays identical. Only the identifier and the comments that mention it change. For example, the keypad '1'/'3' check keeps its conditions: pose below 2, fall depth zero, itemFlag zero. I need to update the field declarations in the game class, which probably also initialises and updates these fields. The same goes for GameLoop's enemy contact code, SplashScreen's key handling, and PlayTest and RulesTest. Before I rename I need to check that names like midiPlayer or playerHealth are not already in use in the game class, because a silent shadow or clash would break things. I also need to confirm that nothing looks these fields up by string.

The comments in keyPressed and in the draw passes should read in terms of the new names. That includes the ordering note at the top of keyPressed, the dialog-closing note, the fall-depth overlay note, the pose-strip note and the health-bar clip note. Otherwise they will name fields that no longer exist.

Compiling is the main check. After that, the existing tests should pass with only their identifiers changed and their expected values untouched. That means full health of 41 at level start, 40 after a chaser and 34 after a patroller, 35 and then a cap of 41 from potions, the key held and then used up at the door, pose 4 during death, and fall depth above zero in the pit. If those values hold, the rename has not changed behaviour.